The reactive stream type from io.reactivex is referred to as `p_2` in this operator and across the codebase. This makes the code hard to read and hard to match against RxJava documentation. It should be referred to by its proper name, `Observable`, everywhere. Behaviour must stay the same.

FlatMapOperator's `apply` casts its input to `io.reactivex.p_2` and flat-maps it through a `w_2` built on the operator itself. Any other input type throws ClassCastException. The class Javadoc repeats the `p_2` name. Nothing about the logic is wrong. The problem is that the type name is unclear, so anyone reading the operator has to guess what it casts to. The methods used on it (`flatMap`, `timer`, `just`, `subscribeOn`, `observeOn`, `doFinally`) show that it is the standard RxJava `Observable`.

I'll change the import, the cast and the Javadoc to `Observable`. The raw cast and the ClassCastException behaviour stay unchanged. I'm not adding generics or a type check, because that would be a behaviour change beyond a rename. The rename only compiles if every import and fully qualified use of `io.reactivex.p_2` changes in the same step. That covers interfaces like FeedSource, DappProvider, OrderHistorySource and BootConfigStore, the Kotlin APIs, and the subclasses that override `getContractPriceObservable`. I still need to search the project for any remaining references. Other odd names such as `w_2` and `z0_2` are out of scope.

A test should pin that `apply` on an `Observable` returns the flat-mapped stream and that a non-Observable input still throws ClassCastException.